The game's Robolectric tests keep repeating the same three steps to move between screens: tap a button, wait, then pick up the next activity. This makes the tests long and noisy. Navigation should read as a single step in every test class, including SchoolTest.

In SchoolTest, both levelMap and dice tap a button, call run(500), and then call next to get the started activity. PauseTest and BaikePkTest repeat this same pattern many times. Some call sites skip the run(500), for example the pause button and the PK start button. I am putting a press(activity, buttonId, Class) helper in GameTestBase that does the tap, the wait and the next. Each navigation then collapses to one call. I prefer one helper in the shared base over a private helper in each test class, because MenuTest and SoundTest want the same thing.

One thing needs checking. Call sites that had no wait will now wait too. That is probably harmless, but the PK and pause flows should still pass. The tests themselves should behave as before: the same activities are reached and asserted. The dice-rolling step in SchoolTest stays as it is, because it waits on a condition and not on a fixed delay.